When overpull is on, the overpull amounts are worked out from the detected deviations of the prepare keys. A prepare key is usually tuned itself afterwards, for example F#3 pulled to its own overpull target. Its newly detected deviation then replaces the one the overpull was based on, so the targets of neighbouring keys move while the tuner is still working. The overpull should stay as it was when the last prepare key was first detected. It should also survive saving and restoring the user status, so that a tuner can pause and resume without the targets changing.

Today TxGetInsAverageDetectDevi walks prepareKeys() and averages detCents for every key whose detCount is above zero. The overpull interpolation probably reads the same per-key arrays. Those arrays are live: each new detection of a key overwrites its detCents entry. So once the tuner tunes F#3 (key 34) toward its overpull target, that key's recorded deviation changes from roughly -20 to about +5. The interpolation between its neighbours then shifts, and keys 30 and 38 get different targets. The basis for overpull needs to be fixed at one moment and not follow later tuning.

Stopping detection on prepare keys after the prepare pass is not an option, because the tuner needs a reading on them while tuning. Adding a special case that skips retuned keys gets messy. I'll snapshot instead. Two new fields, opKeys and opDevs, hold the prepare keys in ascending order and their deviations, taken when the last of them is detected, which is probably where the 0x800 status comes up. A private helper, prepared(keys, devs), returns the snapshot if there is one. Otherwise it falls back to the current detCount and detCents scan, so the result is the same as before the prepare set is complete. TxGetInsAverageDetectDevi then sums whatever the helper returns. The overpull computation should use the same helper, and I'll check that it does.

Lifecycle edges: init starts both arrays empty. TxResetDetectRecord with key 0 clears the record and so clears the snapshot too. A per-key reset leaves the snapshot alone, which fits the point that retuning one key must not disturb it. The snapshot has to be written in storeUserStatus and read in restoreUserStatus: a count byte, then a key byte and a float for each entry, appended after the IH table. Keys fit in an unsigned byte. I still need to check how a status saved before these fields existed gets read back, since the reader now expects more bytes.

The curve test's prepare helper has skipped keys below 16, presumably because low bass strikes did not detect reliably. With the Detector onset change and the new bass-strike test, key 4 should detect. So the helper now strikes every prepare key, and the expected average becomes exactly -20 over keys 4 16 28 40 and 52 64 76 88.

The new test sets a temp file path, uses C and F# prepare keys at -20 throughout, and records the overpull at keys 30 and 38. It then strikes key 34 at its own overpull target and does a store and restore. It should pin down two things: key 34's detected deviation reads about 5, so the live value really changed, and the overpull at 30 and 38 is unchanged to within a tiny tolerance.